The disguise-lock screen is out of step with the rest of the app-lock code. Its switches do not reliably show which apps use the disguise (fake force-stop) screen, and the screen no longer matches the presenter it is bound to. Each switch should turn on or off right after the presenter reports a change, showing the same per-app disguise flag that the adapter and lock service use.

Right now `DisguiseLockActivity` is typed as `AppLockSecureBaseActivity<IDisguiseLockPresenter>`. When the presenter reports a change, its two callbacks flip `selected` on the `AppLockEntry`: true in the first callback, false in `onJunkItemAdded`. Then they call `notifyDataSetChanged`. But the entry model in `lockmodel` carries the state as `disguiseLock`, and `DisguiseAppAdapter` decides `turnOn`/`turnOff` from `disguiseLock`. `AppLockSyncTask` also builds the disguised package set from `entry.disguiseLock`. So writing `selected` never reaches the toggle. `DisguiseLockPresenter` now implements `CleanResultView` and casts its attached view to `JunkListView`. The adapter and `MiscInfoTokenListener` cast `activity.presenter` to `CleanResultView` too. I'll make `CleanResultView` the activity's presenter type parameter, replace the `contract.IDisguiseLockPresenter` import with it, and write `disguiseLock` in both callbacks. The activity keeps implementing `JunkListView`, which is what the presenter expects.

A separate UI-only "selected" flag would leave two sources of truth that could drift. The adapter and sync task already agree on `disguiseLock`, so that field should be the only state. The class's other imports still need a look, so that `AppLockEntry` resolves to the `lockmodel` type. A test should check that after the enabling callback the entry's `disguiseLock` is true and its row's toggle is on. After `onJunkItemAdded` it should be false and off, with the list redrawn each time.